The board view has a public field called MOVE_LABEL_Y, but it does not hold a label's Y position. Its comment calls it the board's top and bottom margin, and it is used that way: in the layout sums that place the date strip, the game-info button, the variation checkbox and the time graph, in touch hit-testing, and in drawing the file and rank labels. The misleading name has already made some comments read oddly, and it invites misuse. I want the field named for what it is, in every place that refers to it, with no change in layout or behaviour.

Today KansenView declares `public int MOVE_LABEL_Y = 11` with the comment 盤の上下の余白, which means "margin above and below the board". Each screen-size branch of the setup code overrides it (15, 33, 28, 12, 25, and 19 in three branches). Nothing in the code treats it as the Y coordinate of a move label. It is added to `sq_size_y * 9 + y0` together with ONP_MARGIN_Y to find where the area under the board starts. That happens in the strip drawing, in getTimeGraphTop, and in the partial-redraw code after a move. It also serves as `margin` in the square hit-test, where a touch more than a quarter square beyond the top or bottom margin while a piece is selected returns -1, and in the coordinate-label drawing. The left-bottom player-panel tap zone uses it as the lower bound too.

The name is the whole problem. Someone reading `MOVE_LABEL_Y` in the activity, for example when the game-info button's Y is set, will assume it is a label coordinate and may change it for the wrong reason. The nearby comments already speak of "bottomMargin", so the code and its description disagree. The right fix is a plain rename to BOARD_MARGIN_Y, which matches the Japanese comment and sits beside ONP_MARGIN_Y.

I considered leaving the field alone and only clarifying the comments, or splitting it into separate top and bottom margins. The first keeps the trap for the next reader. The second would change behaviour, because the hit-test and the label drawing use the same value above and below the board, and I have no reason to make them differ. A new getter plus a deprecated alias is also overkill for one public int that is read directly. A straight rename keeps every value and every expression the same.

Because the field is public, it is read from outside KansenView. KansenActivity reads it in the date-strip invalidate rectangle, the gameInfoView Y and the variationCheckBox Y, and all three have to change together with the declaration or the build breaks. The other activities that host a board view probably need a check as well. A project-wide search for the old name should come back empty afterwards. String or reflection use of the name is unlikely, but a search would catch that too.

The edge cases are purely mechanical. Every assignment in every density branch must move to the new name, including the scaled branch where MOUCHI_X, y0 and x0 are computed from freal_rate while the margin stays a fixed 19. If one branch still assigned the old name, the build would fail, because the old field no longer exists. If one were skipped, the field would keep its default of 11 on that screen size and shift the layout. So I will check each branch one by one rather than trust a blanket replace. The comment in getTimeGraphTop with the xhdpi worked example (576 + 22 + 19 + 8 + 56 = 681, so 683) still holds unchanged.

For testing, nothing new is needed beyond proving the layout is identical. A check could pin getTimeGraphTop for a known density, for example 683 for xhdpi without extraGraphMargin. It could also pin the square lookup returning -1 just past the board margin while a piece is selected, and the player-panel tap zone ending at `sqY * 9 + top + BOARD_MARGIN_Y`. Those values should match what the code produced before the rename.